Our hand-written Moshi adapters get their default-constructor marker and error helpers from several differently packaged copies of a JsonAdapterUtils object (jsonutil, fe, adapters, util). Those copies can drift out of sync. All adapters should rely on one shared source for these helpers instead.

Right now this adapter builds the synthetic defaults constructor of GetEvraTraResp.Traveler.FrequentFlyer. It asks for two String parameters, the primitive int mask, and then JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER, which is imported from the jsonutil package. The other adapters do the same thing, but they import from one of several packages: jsonutil, fe, adapters or util. Moshi already ships DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull in com.squareup.moshi.internal.Util, and its generated adapters use those. So I'll point every adapter at Util rather than merging the local copies into one more utility.

In this file only the import and the marker reference need to change. The lookup still passes the same parameter types in the same order, and newInstance still passes a null for the marker slot, so behaviour should be unchanged as long as Util's marker is the class the synthetic constructor expects. That is worth checking. It is also worth checking how stable Moshi's internal package is across version upgrades. Adapters that import missingProperty and unexpectedNull directly need the same switch. Once nothing references the old JsonAdapterUtils copies, they can probably be deleted. A test should deserialize a FrequentFlyer with fields missing, so the defaults path runs, and confirm that the constructor lookup succeeds and the defaults apply.